The keyset-level encrypter that prefixes the primary key's identifier still exposes its operation as `computeTag`. That name describes tagging, not encryption. `AeadEncrypter` now exposes `encrypt(plaintext, contextInfo)`, so this class has to offer the same operation under that name to keep implementing the interface.

Right now `PrimaryKeyTagger.computeTag` takes the keyset's primary `CipherPayload` and casts its payload to `AeadEncrypter`. It calls `computeTag` on that payload and returns the primary's `getData()` identifier bytes concatenated in front of the result. When there is no primary it throws "keyset without primary key". The interface now declares `encrypt` instead of `computeTag`, so the override no longer matches anything and the class probably fails to compile. The fix is to rename both the override and the delegated call to `encrypt`. The identifier-prefix behaviour and the no-primary exception stay exactly as they are. I keep using `this.keyset.primary.payload` for the delegate, as the current code does. Reading the field twice is a little odd next to the local `primary`, but I am keeping this change to the rename only.

Other implementers of `AeadEncrypter` and every caller of `computeTag` need the same rename; I still have to find them across the project. `getData()` returns an empty array when the identifier is null, so keys without identifiers produce unprefixed output. A test should check two things. First, the output equals the primary's identifier followed by the delegate's `encrypt` output. Second, a keyset with a null primary still throws `GeneralSecurityException`.